The end-to-end tests for casting to a TV cover less than users actually do. The photo test steps forward through the phone's album but never back, and the song test checks only the track name and artist on the TV. Stepping back to the previous photo and showing the song's cover art on the TV both need coverage, so that a regression in either is caught before release.

The photo test in TvFromTheStartTest sets up two Camera photos, newest and older. It casts the newest one and waits until tv.fetchedBytes matches that file's length. It then posts ImageLocalAction.NextMedia and waits for the older file's length. Nothing drives the reverse direction. I want to post ImageLocalAction.PreviousMedia(activity) after that and wait for the fake TV to fetch the newest file's bytes again. Going back to a photo that was already fetched is the edge worth pinning down: the byte count has to come back to the newest file's size, not stay at the older one. I am renaming the test so its name says it also steps back.

The song test launches "Sunrise" through AudioLocalAction.ShowCastAudio. It asserts that some recorded call starts with "media/launch" and contains "Sunrise.mp3" and "The Larks". Art is not checked. I am adding a fourth condition on that same call: it must contain "/thumbnail?file=", which is how the app's server is probably asked for the art. A short comment will say the art comes from the app's server. Putting all four conditions on a single launch call ties the art to that launch rather than to some unrelated request. This test gets a new name too.

I am not changing production code. If PreviousMedia or the thumbnail URL turns out not to work from the cast path, that will show up as a failing waitFor or assertion, and it needs a separate look.